The shared file-storage helper and the offline setting on the SDK entry point are being reworked, and the dataset cache manager still uses the old helper name and the old "offline allowed" query, so it no longer matches the rest of the SDK. The manager needs to use the reworked APIs. Saving, loading and deleting the managed datasets must keep working, and datasets must still sync under exactly the same conditions as today, so offline and online apps see no change in behaviour.

Today the manager does all its disk work through CacheStorage. It calls writeObject to save the "datasets" list with a null folder, both in persistDataSets and after adding or removing a dataset. It calls deleteDirectory to remove the folder named by the dataset id, and openStream to read the list back when loading. synchronizeDataSet only goes ahead with the gateway check and the sync when QuadaRix.isOfflineAllowed() returns true. The storage helper is now FileStore, and the entry point now answers isOfflineMode(), which asks the opposite question.

The storage calls are a straight swap. I keep the same method names, the same "datasets" file name, the same null folder argument and the same ordering relative to the listener notifications, so nothing about what gets written or deleted changes. The offline condition is the part that needs care. To keep the current meaning I write it as !QuadaRix.isOfflineMode(). I don't invert the branches or reword the surrounding comments. I assume isOfflineMode() is the exact complement of the old query. That probably holds, but it needs checking at its definition, because if the two differ in their defaults, syncing would quietly change.

The same rename reaches the tile provider, the sync task, the tile overlay manager and the live topic subscriptions. Those files also move to ThreadManager, getContextOrNull and the onDone callback method. Any remaining callers elsewhere still need a look. For tests, I want a round trip that persists the managed datasets and reads them back. I also want a check that deleting a dataset removes its id-named directory and notifies listeners with status 1. Finally, synchronizeDataSet should start syncing when offline mode is off and skip it when offline mode is on.